Some login failures never reach the game's login callback. When the login params carry no activity, the failure caused by the missing parameters probably gets lost, or fails inside the SDK, instead of being reported. A game must hear every login outcome with its proper result code, such as a failed account change, bad parameters or no network. Otherwise it waits forever on a login that has already ended.

Today `LoginCenter.notifyResult` posts the result to the UI thread of the params' activity, and sends nothing when params is null. `LoginParams.Builder(null)` gives params with a null activity, and that is exactly the case that should report `COMMON_PARAMS_ERR`. Because the code posts through the activity, the report has nowhere to go and probably throws. I'll keep the activity path when there is one. When there isn't, I'll post on a `Handler` bound to `Looper.getMainLooper()`. That way the game's callback still runs on the main thread. I won't call it inline from whatever thread is running. I also tidy the `NetworkAsyncTask.execute` call to pass the URL directly.

The test in `LoginTest` should drive three failures in order. The first is `LoginResultCallBack.onCallBack` with `CHANGE_ACCOUNT_FAILURE`. The second is a login whose params have no activity. The third is a login after the shadow `ConnectivityManager` clears all networks, which should give `COMMON_NETWORK_NOT_AVAILABLE_ERR`. A login request started earlier, before the network check, also finishes and adds a result of its own. So the test waits for four results and checks only the first three, by code name.